ParcelCreator carries its own public list of named variant numbers (STORY, FEATURE, RINGTONE, LANGUAGE, ISM, SEERAT) next to the numbers the item classes pass when they build their creators. That makes two places claiming to define the same mapping, and the public names invite other code to depend on ParcelCreator for them. The class should expose only the variant field and the creator behaviour, with no public variant-name surface. Every item type must still round-trip through a Parcel exactly as today, and arrays must keep their element types.

Today ParcelCreator is one Parcelable.Creator keyed by an int variant. createFromParcel switches on it to read fields in each item's write order and build a StoryItem, FeatureItem, RingtoneItem, LanguageItem, IsmItem or SeeratItem. newArray switches the same way to return a typed array, and any other value hits the default, which throws IllegalStateException("Unknown parcel variant " + variant). The switch labels refer to six public static final ints declared at the top of the class.

Those constants are the problem. They are compile-time constants, so any caller that uses them has the value inlined, and they sit apart from wherever each item picks its own variant number. I want the numbers to live only in the switch, with the class exposing just the variant field, constructor and the two creator methods. I considered keeping the constants but making them private. That still leaves a second named list in this class that has to be kept in step with the item classes by hand, so I would rather make the case labels the plain numbers.

The one thing that must not move is the numeric value of each case: 1 for story, 11 for feature, 12 for ringtone, 25 for language, 26 for ism and 27 for seerat, in both createFromParcel and newArray. The read orders inside each case and the default branch stay as they are. Anything that reaches ParcelCreator.STORY or its siblings will stop compiling once the constants go. The item classes and any other callers probably do this and need a look, and each should pass the same number it resolved to before.

A test should build each item, write it to a Parcel, rewind, and read it back through a ParcelCreator with the matching variant. It should check that the fields survive, including the booleans stored as ints. For each variant, newArray should return an array of the right component type and size. An unknown variant such as 0 should throw IllegalStateException from both methods.